The tuner's state-update helper class is still referred to by an unclear, opaque name (k1.a_2) at its call sites. Every field update in the view model and the settings and option actions reads like noise, so the code is hard to follow and maintain. It should carry a readable name under the tuner UI package.

SelectOptionAction stops the current note, then dispatches a field update built from `new k1.a_2(index, value)`. Code 13 maps to index 11, code 14 to 12, and anything else to 13. The class is the same one TunerViewModel uses for sensitivity (index 14) and the metronome beat callback uses for currentBeat (index 15). Its name says nothing, and it sits outside app.tuner.ui even though it only serves the tuner view model. I'm giving it a descriptive name in app.tuner.ui, FieldUpdate, which lines up with the nearby renames such as FlagUpdate and BeatOrIconLambda.

This is a pure rename. The indexes and the stopNote ordering stay exactly as they are. SelectOptionAction's package is unclear to me, so I'm using the fully qualified name here rather than adding an import. Every other caller has to move with it: SettingsActionHandler, TunerViewModel, BeatOrIconLambda and probably more. A compile over the whole project catches any I miss. A test should check that each option code still produces the same field index and value.